In AndroidSecondActivity several local names are misleading and make the code harder to read. The ViewPager that switches between the "latest" and "hottest" fragments is stored in a field called mFlowLayout, as if it were a flow layout. The two views fetched near the end of onCreate, tv_year and view_tab, are held in locals named viewById and viewById1, which say nothing about what they are. Each of these should carry a name that matches the view it holds, so readers do not have to look up layout IDs to follow the code. Behaviour must stay exactly the same.

The field mFlowLayout is declared as a ViewPager and bound to R.id.id_content. It is used in three places: the RadioGroup listener calls setCurrentItem(0) when rb_1 is checked and setCurrentItem(1) for any other button, it receives a FragmentStatePagerAdapter that serves the two fragments, and it gets an OnPageChangeListener. Nothing about it is a flow layout. The name is probably left over from copying code elsewhere. I will rename it to mViewPager, which is the usual convention for this kind of field. Because the field is private, all of its uses are inside this class, and the compiler will flag any I miss.

Near the end of onCreate, viewById and viewById1 hold the views for R.id.tv_year and R.id.view_tab. When SplashActivity.istime is true, the first is set to GONE and the second to VISIBLE. Otherwise the layout's own visibility is kept. Renaming them tvYear and viewTab, after their IDs, makes that conditional easy to read. I am keeping them as plain View, because only setVisibility is called on them and a cast would add nothing.

A bigger cleanup is possible, such as moving to view binding or pulling the adapter into its own class. I am holding back from that. The aim is names that are easy to read, with no change to structure. Layout IDs stay as they are, including id_content and the radio_shenghe group, so no resource files change. The same kind of cleanup is happening in AndroidFenleiActivity, where the response string, the res bean and the GridView local get clearer names. I will keep the naming style consistent with that.

Since this is only renaming, the test is that nothing observable changes. Checking rb_1 should still show page 0, checking the other button should still show page 1, and swiping should still fire the page-change listener. With SplashActivity.istime set, tv_year should be hidden and view_tab shown. With it unset, both should keep their layout visibility. A successful compile plus a quick manual pass through the screen covers it.